The search row shown at the top of the conversation list in iOS-style themes does nothing. Typing into it leaves every conversation on screen, so there is no quick way to find a thread in a long list. Typing should narrow the list to conversations whose name or last message contains the typed text. Clearing the text should bring back the full list in its normal newest-first order. The archived view should keep showing only archived conversations while it is being filtered.

Today the conversation list data starts a single loader. Its onCreateLoader always queries CONVERSATIONS_URI with "archive_status = ?" set from mArchivedMode, sorted by "sort_timestamp DESC". Nothing holds a search string and nothing asks the loader to run again, so the list can never be narrowed. The activity does not yet wire up the search row's text-change callback. What's missing is a way for that callback to hand its text to the data layer and get a new cursor back.

I'll keep the current query string in a field. I'll also keep the Bundle built at bind time, so the binding id can be passed again when I call restartLoader with the same loader id. onCreateLoader then picks the selection. With an empty or null query it uses the plain archive filter, exactly as now. Otherwise it adds "(name LIKE ? OR snippet_text LIKE ?)" with "%query%" bound as arguments, so the text is never pasted into the SQL. Doing the filtering in SQL through the existing loader seems simpler than filtering rows in the adapter, because the cursor, the sort order and the change notifications all stay as they are. The archive condition stays ANDed in, so archived mode still holds. Restarting only happens when a loader manager exists, since setQuery may probably be called before bind. LIKE is probably case-insensitive for ASCII in SQLite, so "ECO" matches "second". The % and _ wildcard characters in user text are left unescaped.

On the activity side, the fragment's search listener forwards afterTextChanged to setQuery on the bound data. A test should seed three conversations and type "ECO" through the fragment. Only "second" should remain. Then it should clear the text and check that all three come back in newest-first order.